The binding code for the channel category list item is hard to read and maintain. Its local variables have meaningless numbered names such as category1, category2 and category3, plus category_checkBoxChecked. None of them tells a reader which holds the observable check state, which the remove label, and which the category name. Anyone debugging why a row shows the wrong name, label or checked state has to trace each one back to its source. The goal is for each local to be named after what it holds, with no change in behavior.

In executeBindings, the code reads the current TvChannelCategory into four locals. category1 is the ObservableBoolean category.checkBoxChecked. category2 is the string returned by category.getRemoveLabel with the root view's context. category3 is category.category_name. category_checkBoxChecked is the boolean read from category1.get(). The code then re-registers the observable through updateRegistration(0, category1) and sets either the 0x10L or the 0x8L dirty bit based on the boolean. When bit 0x6L is dirty, it pushes the name and the remove label into nameView and removeLabelView through TextBindingAdapter.setText. With these names it is easy to swap the two strings by mistake, because nothing marks category2 as the label and category3 as the name.

I will rename them to checkBoxChecked, removeLabel, categoryName and checked. I considered inlining the reads into the setText calls instead. I keep the locals because the reads are guarded by null checks on category and on the observable. The values are also computed under one dirty mask and consumed under another, so they have to live across those blocks. The control flow, the registration index 0, the dirty-flag masks and the null guards all stay exactly as they are. Only the identifiers change. The new local checkBoxChecked has the same name as the field category.checkBoxChecked, but the field is always reached through category, so nothing is shadowed.

Other files change alongside this one. I still need to look at whether anything there depends on these locals, which is probably nothing since they are method-scoped. A test should bind a category, check that nameView shows category_name and removeLabelView shows the remove label, then toggle checkBoxChecked and confirm the binding re-runs and picks up the new state. That would catch any mix-up between the two strings.